SocialViewModel still builds its UI state through the old StateStores factory. Its initial state should come from the project's current state-flow factory, so this screen matches the rest of the codebase and the old entry point can be retired.

Right now the constructor calls StateStores.create with a fresh SocialState. That state holds the shared EmptyList.INSTANCE in all three list slots, false for the loading and error flags, null for the error, and "" for the query. It assigns the result to uiState, which is typed as StateStore, and then wraps it in a UiStateFlow. The need is only the factory: the project is probably consolidating on StateFlows. So I swap the import and the one create call, and keep the same SocialState arguments so the initial state does not change.

I still need to confirm that StateFlows.create returns something assignable to the StateStore field and accepted by the UiStateFlow constructor. Otherwise the field type or the import must change too. Other view models that use StateStores probably need the same treatment. A test should check that a new SocialViewModel exposes the same initial state as before: empty lists, not loading, no error, empty query, and page counters at 1.